The shared test driver that launches the app from the splash screen is unreliable when several Robolectric tests run in the same JVM. If one test ends right after a click, clicks can stop working in the next test. The splash screen can also keep the test spinning forever under native graphics. Launching should behave the same way every time, whatever ran earlier, so the new launch-flow and questionnaire flow tests can rely on it.

Right now `launch()` starts the local server, builds and sets up `SplashActivity`, and waits up to 20000 ms for the next started intent. There are two problems. First, ButterKnife's `DebouncingOnClickListener` turns itself off after a click, using a static `enabled` field. It only turns back on when a message posted to the main looper runs. If a test finishes before that message runs, the next test in the same JVM starts with clicks ignored. Second, the splash keeps itself on screen by cancelling every draw. With NATIVE graphics, Robolectric then runs those frames back to back and never stops.

For the debouncer, ButterKnife offers no public reset, so I set `enabled` back to true through reflection before each launch. If the field is missing, I throw an AssertionError so the failure is loud rather than hidden. For the frames, I pause `ShadowChoreographer`. Frames then only advance with the clock that `waitUntil` moves, so the splash timing stays under the test's control. A test should check two things: a second `launch()` in one JVM still routes onward and responds to clicks, and the launch-flow test's measured splash delay still holds.